After a member resends the loyalty verification e-mail and then leaves the e-mail confirmation step before the 30-second resend wait ends, the end of that wait can fail when no view is bound. The wait should end quietly whether or not the step is still on screen, and the app should keep running normally to the membership screen.

Right now handleApiSuccess, on a successful LOYALTY_RESEND_EMAIL_TOKEN_REQUEST, disables resend and schedules a java.util.Timer task 30 seconds (30_000 ms) out. That task sets resendEnabled and, when a view is bound, enables resend again. A Timer runs its task on its own background thread, though, while the view is bound and unbound on the main thread. So the null check on the view and the call into it can race with unbinding, and they touch UI off the main thread. I'll post the end of the wait with a Handler on the main looper instead. That puts the check and the view call on the same thread that binds and unbinds. If no view is bound by then, resendEnabled still carries the result to onResume.

This only works if the view really is dropped when the step goes away. EmailConfirmationFragment.onDestroyView has to call presenter.unbind(), and EmailConfirmationPresenterImpl.unbind should call super.unbind() so the base presenter's view reference is cleared too. I'd still like to check what BasePresenter.unbind clears. The test should resend, leave with Done before the wait ends, idle past 30 seconds, and assert that no exception is printed and the membership screen shows.